When the recommended-websites screen loads, no category in the category list is highlighted as selected. The details list also lacks the spacing under its last section that the layout expects. The first category should be selected as soon as the categories arrive, and the details list should be sized with that bottom spacer.

Right now the two observers in the activity only hand the emitted lists to the adapters through setList. The details observer also stops the swipeRefresh spinner. Nothing sets CategoryAdapter.selectedId, and nothing sets DetailAdapter.itemHeight. RecommendActionHandler already has this logic. Case 2 selects the first category's id; an empty list keeps the previous selection, and a null id becomes 0. Case 1 stops the spinner, finds the last header of type 1, and computes itemHeight from the recycler height minus the rows of that section. I'd rather call the handler from both observers than copy its logic into the activity, so it lives in one place. A fresh handler per emission is cheap.

The handler does not fit this screen as it stands, so it needs fixes. It has to import the binding from its real package and use ScreenUtils.dpToPx. It should use swipeRefresh instead of refreshLayout and setList instead of submitList. Its casts should be to List rather than ArrayList, since the LiveData probably emits plain lists. Its else branch calls handleActionClick, which the activity lacks, so that branch goes dormant for now. Edge cases: a details list without headers gives an index of -1, and a short recycler can make itemHeight negative. detailList!! will still throw on null. The test should check that selectedId equals the first category's id, 11L, after loading.